Across the level activities (Karakter40 among them), local variables for the ad requests and the "almost right" toast layout have arbitrary or misspelled names like `interest`, `hamir` and `dhamir`. Each activity uses different ones for the same thing, which makes the screens hard to read and compare. They should get consistent, descriptive names everywhere, with behaviour left exactly as it is.

In Karakter40 the interstitial's AdRequest is held in a local called `interest`. That name has nothing to do with what it is. The inflater and view for the "almost right" toast are `hamir` and `dhamir`, which read like misspellings of `hampir`, the name of the layout `dialog_hampir` and its root `hampir_root`. Sibling activities use other invented names for the same roles, such as `panggilinter`, `prosktku`, `vBanget` and `hhh`. Someone reading several level screens has to work out each time that these are the same thing.

I'll follow one convention everywhere: `adRequestInter` for the interstitial request, `adRequestBanner` for the banner request, `inflaterHampir` and `layoutHampir` for the "almost" toast, and `layoutSalah` for the "wrong" toast where it is renamed. This is a rename of locals only. Every use inside its scope has to follow, including `setView` and `loadAd`, or the code won't compile. There are no fields or public names to chase. The toast setup and the ad loading work exactly as before. A compile and a quick manual check of the wrong and almost toasts covers it. No new test is needed.